The job tests label their class doc comments and per-test comments with codes like J48 to J54, J61 and J1, J2, J59. These codes point at an outside numbering that anyone reading the tests does not have, so they explain nothing and will drift out of date as the numbering changes. Please take the codes out of the test comments and keep the plain descriptions of what each test checks. That way the comments make sense on their own. This is comments only. No test names, assertions or behaviour change.

Right now each job test class starts with a doc comment like "J48-J54, J61: the settings screen, About, feedback, logout and the offline reply cache." Each test has a line comment of the form "// J50: clearing the cache shows its size…". SettingsJobTest and WelcomeJobTest both follow this pattern, and other job test classes probably do too. The part after the colon already says what the test pins down, for example the update dialog text, the 500-character feedback cut, the 0K cache message, or the 3 s splash countdown. The code in front of it adds nothing a reader can use.

The problem is that these identifiers refer to a list that lives outside the code. To someone reading the test they are noise, and they can mislead. Where two codes share one comment, as with "J48, J53" on settingsShowsProfileSummaryAndVersionAndAboutOffersUpdate, the grouping suggests a structure the reader can't check. I could have kept the codes and added an explanation somewhere, but that only ties the tests more tightly to that outside list. Dropping the prefixes is simpler. The descriptions become the only documentation, and they already read well by themselves.

The edit itself is mechanical. I remove the "Jnn:" or "Jnn, Jnn:" prefix and capitalise the first word of what is left. So "feedback: blank is refused…" becomes "Feedback: blank is refused…", and "with the network off…" becomes "With the network off…". The class doc comments lose their code ranges and keep their subject lists. I need to be careful not to change any wording beyond that, because the descriptions quote exact UI strings like 跳过(n) and 0K, and those should stay as they are. After the edit I should search the test tree for any leftover "J" followed by digits in comments. The other job test classes likely carry the same prefixes and need the same treatment so the style stays consistent.

No behaviour changes. Test method names, annotations such as @Config(shadows = ForegroundIdZero.class), and every assertion stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick review should confirm that every comment still describes the test under it.